The album preview screen refers to its photo grid through a view-binding field that probably no longer matches the RecyclerView's id in its layout, so the code does not compile against the current bindings. The grid must be wired up again so the preview screen builds and behaves as before: four columns, 2dp spacing, no change animations, checkbox toggling.

In the preview activity's setup, the grid's item animator, layout manager, spacing decoration and adapter all go through binding.rvPhotos. View-binding field names come from layout ids, and the grid's id now probably gives the field recyclerView. The same mismatch shows up in the suggestions screen. The graphic VIP screens are affected too: listLayout becomes commonList, and refreshLayout, recyclerView and titleBar become srl, rv and titleLayout. So these are differing renames across several activities, not one consistent scheme. I could rename the layout id back to rvPhotos instead. But the other screens are moving to the new ids, and the layout may be shared, so I am changing the Java side to match.

The behaviour has to stay exactly the same. That means a four-column GridLayoutManager, a GridSpacingItemDecoration of 4 columns at dp2px 2 with false for edges, change animations off, and R.id.cb_select registered as the child click that calls toggleSelection. No other reference in this activity should still use rvPhotos. A test should confirm the activity inflates, the grid shows four columns, and tapping a checkbox toggles selection without a crossfade.